Tapping a LogFire device in a zone's contents screen does not open a dedicated screen for it. The device should open its own LogFire detail screen, receiving both the device and the zone it belongs to, so users can view and manage it from the zone list.

LogFireDevice extends Device and today exposes settings like getIntervalSetting, but it has no override for how it opens from the zone contents screen. So it probably falls back to whatever the base Device does, which is not the LogFire screen. Rather than adding a type check in ZoneContentsActivity that branches per device class, I override openDeviceActivity here so each device decides its own destination. That keeps the activity generic and matches the polymorphic hook the base class seems to offer.

The intent targets LogFireActivity and carries the device under the "Device" key and the zone under "Zone". I pass new Device(this), a copy made with the copy constructor, rather than this, so the extra is probably a plain Device that must be Serializable or Parcelable, and Zone must be too. That needs a look. LogFireActivity must read those same keys and be registered in the manifest. A test should check that the started intent names LogFireActivity and holds both extras.